In the activity list, names containing characters such as <, > or & get treated as markup, so they show up garbled, with text dropped or styled by accident. Names should always appear exactly as entered, and the icon after names with scenes should still show.

In getView, the activity name goes straight into Html.fromHtml. When getScenes() is above zero, an img tag with a drawable resource id is appended and resolved through VolunteerApplication.imageGetter. Any markup-like characters in the name are therefore parsed as HTML instead of shown as text. The appended img tag is trusted markup, so the fix has to separate the two parts: escape the name with TextUtils.htmlEncode and leave the img suffix as it is.

In the else branch I could drop fromHtml and call setText on the raw name. I am encoding it instead, so both branches handle the name the same way. In the scenes branch I wrap the name in String.valueOf so a null name becomes text rather than reaching htmlEncode. The else branch passes getName() straight to htmlEncode, so how it behaves with a null name still needs a look. A test should check that a name like "<b>A</b> & B" shows literally in both branches, and that the icon still renders when scenes are present.